The widget library has two ways to add a text view to a container: `QSText` and `addText`. `QSText` is only a thin wrapper that forwards to `addText`, which leaves duplicate API surface and inconsistent call sites. Components should use `addText` directly so that text is added one way throughout the codebase.

`QSText` is an extension on `ViewContainer<*, *>` that takes an `autoFit` flag defaulting to false and an init block, and passes both straight to `addText`. Having two names for the same thing leaves call sites split across the codebase. I'm deleting the wrapper and moving callers to `addText` rather than keeping `QSText` as a deprecated alias, because it adds nothing: same parameters, same default, same behaviour. Layout stays the same. In `HsDaXinItemView` the text view keeps its attr block, including the 5-unit top margin that still applies when `showStr` is empty.

In this file I swap the `basic.QSText` import for `basic.addText` and rename the call. Other callers need the same treatment, including several that call a fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText` with a config object. Those probably rely on a different overload, so each one needs a check that the new target exists and resolves. A build is the main test. A snapshot of the item view should show unchanged layout.